The Telugu keypad test builds an ApplyKeypadTheme activity with the "flgbool" extra and clicks a theme grid position itself. That duplicates setup logic already present in the setup-screens test. Both tests should share one way of choosing a theme, so the two cannot drift apart.

In the loop over three themes, the first two iterations (i < 2) build ApplyKeypadTheme with an Intent carrying "flgbool" set to false. They call setup(), then performItemClick on themegrid at position 3 * i + 2. SetupScreensTest already has a chooseTheme(int position) helper that does exactly that and returns the activity. It is an instance method, though, so the keypad test cannot call it without an instance. I'll make it static. It touches no instance state, only Robolectric and the activity, so this is a safe change. Then the keypad test calls SetupScreensTest.chooseTheme(3 * i + 2).

This is cleaner than copying the helper into this class, which would recreate the duplication. Once the inline build is gone, the android.content.Intent import is unused and should go. The third iteration, which sets StartingActivity.mFileTemp from a picture, stays as it is. The test should still pin the same behaviour: the three distinct themes get recorded in seen.